The RoomModule DAO factories in the db DI package, starting with the one for the news search history DAO, refer to the provider interface and the null-check helper through unclear short names (`a_2`, `n_2.v`). A reader cannot tell from these names that the factory is a standard injection provider or that the DAO is checked before being returned. The factories should use the real dependency-injection types and helpers by their recognizable names. Behaviour should stay exactly as it is. Readers should be able to understand and maintain these factories at a glance.

Right now the news search history factory implements `a_2`. It holds an `a_2<RoomDatabaseConfiguration>` as its configuration provider and takes one in both its constructor and the static `create`. Its static `provideNewsSearchHistoryDao` gets the DAO from `RoomModule.provideNewsSearchHistoryDao(configuration)`, passes it to `n_2.v` and returns it. The comment on that call only says the DAO "is passed to n_2.v", which tells a reader nothing about why. From how the factory is built, `a_2` is almost certainly the standard `javax.inject.Provider`. Likewise `n_2.v` is Dagger's `Preconditions.checkNotNullFromProvides`, which fails if a provides method returns null. The import of `n_2` from `androidx.activity` is misleading, so it is worth stating the intent plainly.

I am swapping the imports for `javax.inject.Provider` and `dagger.internal.Preconditions`. Then I use `Provider` in the implements clause, the field, the constructor and `create`, call `checkNotNullFromProvides`, and update the comment to name it. I am not adding my own null check or wrapper. Using Dagger's own helper keeps the factory consistent with what Dagger expects, and it keeps the null-failure behaviour tied to the library.

The same renaming has to go through the sibling factories: search bar history, analytics data, barcode reader history, ValviLia search history, and probably others in the package. Each should move to the same types, so that mixed `a_2`/`Provider` signatures don't break `create` callers or the component that wires them. Whether anything else still uses `a_2` or `n_2` needs a look. A test should check two things: that `provideNewsSearchHistoryDao` returns the module's DAO unchanged, and that it throws when the module returns null. It should also check that the configuration provider is read only when `get()` runs.